The foreign-key extension generators no longer build against the updated KotlinPoet and the reworked GenerationFun contract. The delete, insert and lookup generators for Room models need to compile and emit the same extension functions as before, so generated model code keeps working.

GenerationFun now exposes its members as getter functions (getElement, getName, getProcessingEnvironment, getFunSpec) rather than Kotlin properties. So ExtensionForeignDbDelete's overrides of element, name and processingEnvironment no longer match anything. I am rewriting them as function overrides that return the same values. The element is the stored el, and the name is still the class name with "ExtensionForeignDb" stripped and decapitalized, giving "delete". The processing environment is still null. Call sites that read element or name as properties should probably still resolve through Kotlin's getter syntax, but I want to check that. This file's funSpec override probably needs the same conversion as well.

The sibling generators (Insert, InsertList, DeleteList, FindByForeignUid) need the same change. They also move off the removed TypeNames.get and ParameterizedTypeName.get onto asTypeName() and parameterizedBy. A test should confirm that the generated function is still named "delete", is internal, and delegates to the list delete for the same receiver type.